Several activities across the libboss, bimview4phone, libco and mylubancommon modules, including BossElementListActivity, reach their layouts, view ids and drawables through imports such as R$layout, R$id and R$drawable. The modules should build cleanly against each module's generated R class, with every screen still inflating the same layout and showing the same top bar.

Right now BossElementListActivity imports com.selroria.libboss.R$layout, R$id and R$drawable. It calls setContentView(R$layout.activity_boss_element_list), and initTopBar looks up topbar_boss_element and passes topbar_back_selector and topbar_bg2 to TopBar.initViews. It is unclear why the code uses the dollar form. The generated R exposes layout, id and drawable as nested classes, and Java source names those as R.layout and so on. A top-level class called R$layout is probably not something the compiler will resolve.

The fix is to import each module's own R once, for example com.selroria.libboss.R here, and write R.layout, R.id and R.drawable. Importing the nested classes one by one would also work, but a single R import is the usual convention and keeps the edit mechanical. The same rewrite applies to the other activities in each module, with each file importing the R of its own package. Anything not covered by this sweep still needs a search for leftover dollar references. The behaviour of each screen must stay the same, so the proof is a clean compile of every affected module.